The ad views (banner, splash, feed and the carousel adapter) call Glide and the Gson helper through unclear single-letter methods such as a, b and d, which are not the libraries' documented API. This makes the code hard to read and probably stops it building against the standard libraries. The calls should use the libraries' normal public methods, and ad loading and display should behave exactly as they do now.

In XinAdsBanner, GsonUtils.get().a(adRequestBean) serializes the request and GsonUtils.get().a(result, AdResponseBean.class) parses the reply. The Glide chain reads Glide.b(context).a(url).a(listener).d().a(target). From the argument types I read these as toJson, fromJson, with, load, listener, centerCrop and into, and I rewrite every call with those names. This is a rename only, so behaviour must not change. The sign is still computed over exactly the requestJson string that goes into the TreeMap. A missing level in the reply still throws into the catch and ends as onNoAd. Both RequestListener callbacks still return false, so the ImageLogo target still gets the result or the error. The one mapping I am least sure of is d(). It sits where a transform goes, and I take it as centerCrop. That needs checking, because getting it wrong would quietly change how banners are cropped.

The same rename applies to XinAdsSplash, XinAdsFeed and XinADCarouselAdapter. There the single-letter imports (g_2, f, j, and the a.b resource type) become Glide, RequestListener, Target and GlideDrawable. The listener signatures move to Target<GlideDrawable>, and the splash onResourceReady logic stays as it is. Other callers of GsonUtils probably need the same treatment, so I still need to look at them. A test should check three things: the serialized JSON matches what SignUtils.getSign signs, a malformed reply still reaches onNoAd, and the banner image still loads with a centre crop.